Opening "My bills" or "New complaint" from the navigation drawer of the mobile-login home screen, or "New complaint" and "Enquiry" from the complaint activity, can crash. The bills and complaint screens assume they are always hosted by the bottom-navigation dashboard and force that assumption on resume. They should open correctly under any host, show their content (the bill list, the grid of complaint types), and let the user go back to the dashboard. These screens are core flows, so a crash here blocks users completely.

In onResume, both MyBillsFragment and ComplaintFragment record a bottom-icon index on the app object. MyBillsFragment sets 3 and then checks that it reads back 3. ComplaintFragment sets 1 and checks that login status is 1. Each then casts getActivity() to HomeDashboardActivity to tick the matching bottom-navigation item. The old comments admit the cast requires that host. These fragments are also reachable from HomeMainMainActivity's drawer and from TangedcoComplaintActivity, which probably have no bottom navigation. When those are the host, the cast throws a ClassCastException as soon as the fragment resumes.

The smallest fix is to add `getActivity() instanceof HomeDashboardActivity` to each existing condition and leave the setBottomIconChange calls as they are. I could route highlighting through an interface on the host activity, but only one host has a bottom navigation, so a type check is simpler. It also keeps the dashboard behaviour the same. The instanceof check also covers a null activity.

The tests should exercise the real paths. In the home activity test I seed an active account with `active(...)` and wait for the dashboard's viewPager to have children. I then tap `my_bills` in the drawer and assert that MyBillsFragment is current. Bills load asynchronously, so I wait for recycler_view_bills to populate and check that the first consumer name is "R. KUMAR". Next I press back, wait for the dashboard again, and open `nav_add_complaint`. I assert that ComplaintFragment is current and that the quick-action grid has 8 items. The complaint activity test covers newComplaintLayout and enquiryLayout the same way, going back between them, and ends by asserting the dashboard is current again.